The reference subtraction tests only exercise the paired-series path. The single-series case used for paired GFF channels (green minus red at matching probes) has no coverage. It needs a test so that probe matching and the dropping of unusable points stay correct.

ReferenceSubtraction.subtractReference is already used to correct one series by a reference at the same probe positions. The GFF reader pairs its channels that way, but the existing tests only check the result's second list. I want a test that states the single-series contract directly. A measured series has probes at 100, 200 and 300. The reference has 100 and 300, and its value at 300 is NaN. The result should keep only probe 100, with value 2.0 − 0.5 = 1.5.

The case covers two separate ways a point is dropped. One is a probe with no reference entry (200). The other is a matched probe whose difference is not finite (300, because of the NaN). The test should pin the size at one, the start at 100 and the value at 1.5. The value is compared with a small tolerance, so floating-point rounding cannot cause a spurious failure. Nothing else in the class needs to change for this test.